While a connection is open, a manual connect attempt with an invalid port such as "54a4" can overwrite the stored port with garbage or crash. The live connection should keep going, and the saved port should stay the one actually in use.

Right now, in MainActivity's connect handler, once conn.isConnected is true I store Integer.parseInt(port), where port is the text the user typed. If a connection already exists and the user types a bad port, the connection in use goes on, but the parse either throws or saves a number that has nothing to do with that connection. The fix is to save conn.portNumber, the port that connectClientOn recorded for the live connection. I prefer this over validating the input again in that branch, because the stored value should describe the real connection and not whatever is in the field.

While I'm here, I switch the "setting" preferences from MODE_WORLD_READABLE to MODE_PRIVATE in MainActivity and ManualSettingFragment, matching how the editor already opens the file. In ConnectTest I connect to the server's port, open the controller, and press cancel. Then I connect again with "54a4" and check that the controller still opens and that PORT_NUMBER in the private "setting" preferences equals server.getPort().